The photo comment callback calls its response type, pager adapter and comment fragment through single-letter names such as com.android.lib.c.f, a(...), M() and I(). These no longer match the library and fragment APIs the rest of the photo screens use. It should use the readable names, so it compiles and can be understood.

When a comment is posted, the callback takes a com.android.lib.c.f response and casts it to PhotoComment. It fetches the current page's fragment through the adapter's a(viewPager, position) and appends the comment if that fragment is non-null. It then calls M() and I() on commentFragment and bumps countcomments for the current photo by one. Sibling callbacks such as PhotoListCallback, PhotoRemoveCallback and PhotoUploadCallback2 are moving to com.android.lib.api.ApiResponse for onSuccess. The pager adapter is moving to PagerAdapter with notifyDataSetChanged. This file has to follow, or the override no longer matches SignedRequest and the calls no longer resolve.

This is purely a rename: the adapter's a becomes instantiateItem, and M and I become clearInput and resetSendState. The null check on the fragment and the local count increment stay as they are. I still need to confirm on the comment fragment that M clears the input and I resets the send state, and not the other way round, since swapping them would change the order. A test should post a comment and check that it lands on the page, that the input clears, that sending is re-enabled, and that the count goes up by exactly one.